On the course-and-test screen, several things go wrong around study progress. Picking a module in the filter popup reloads the list but leaves the progress from before the switch, so the header and progress can be stale. A progress response that isn't successful, or won't parse, overwrites the progress already held, and after a pull-to-refresh the refresh spinner keeps spinning. A failed request with no error object can crash while it is logged. The progress animation is also left running after the page is closed. Each of these should be fixed.

Right now the module filter's onItemSelected sets moduleCode and calls loadData(7) directly. That reloads the list from page one with the loading layout but skips the progress request, so the title and centralizationExam, which come from the progress response, stay as they were before the switch. Calling refreshProgress(7) instead fetches progress again. The success path already ends in loadData(fromTag), so the list still reloads with the same tag, and I keep the comment there in line with this. In the success handler, studyProgress is assigned from Gson before isSuccess() is checked. A non-successful body therefore replaces good state with a bad bean. I parse into a local, and only on success assign it to studyProgress.

On a non-successful response or a parse exception, the code only calls hideLoading(). When the request came from pull-refresh, which I take to be fromTag 8, the refresh indicator is never stopped. So both of those branches call stopRefresh() when fromTag == 8. In the failure callback, error.getMessage().toString() throws if error is null, or if getMessage() returns null. I build the log string with a null check and no toString. A null message still prints as "null", which is enough for logging.

Teardown already releases filterPopup and CourseStatusBinder. progressAnimator is not touched there, so its update listeners can keep running against views that are gone. I remove its listeners and cancel it when it isn't null. Removing the listeners first means the cancel can't trigger one last update.

Tests should cover these cases:
- A module selection issues a progress request with tag 7.
- A failed or unparseable progress response leaves studyProgress unchanged.
- With tag 8, that same response ends the refresh.
- A failure with a null error doesn't throw.
- Teardown cancels the animator.